On the video edit screen, tapping the watermark button (and the other button whose data request sits next to it) does nothing when the network request fails. No feedback appears, so the user can't tell whether anything happened. Also, after the screen is left while a video plays, the seek bar's progress updates keep running in the background. Failed requests should tell the user there was a network error, and progress updates should stop while the screen is paused.

Today the `tv_water` click calls `HttpUtils.doAsk` with `Constans.GETDATABYTYPE` plus the type name. On success it stores the result and opens the next screen, but its `error` callback is empty. The request in the next case is the same. A failed request is silently dropped. The activity extends `BaseActivity` and has `getBaseHandler()` and a `netError` message, which probably shows the standard network-error toast elsewhere, so I send that empty message from both `error` callbacks instead of building a toast by hand. That keeps the wording consistent and routes the work through the handler rather than whatever thread the callback runs on. I still need to check that `netError` is handled in the base handler the way I expect. I update the comment above the watermark case to say a failure now shows the toast.

For progress, the handler posts `PROGRESSCHANGE` every 500 ms. It reads `videoView.getCurrentPosition()` and updates `seekBar`, and only the completion listener removes the pending message. `onPause` calls `onVideoPause()` but leaves the loop running, so it keeps polling a paused view after the screen is gone. I remove `PROGRESSCHANGE` in `onPause` and rely on play to start the loop again. I should check that the play path really re-posts it, otherwise resuming would freeze the bar. A test should check that a failed request triggers the toast, and that no `PROGRESSCHANGE` messages remain after `onPause`.